The converters in MyDrawing that turn lists into stored database strings, and back again, are hard to read. Local names like s, ss, sss and iStr say nothing about what they hold. There are also redundant String.valueOf wrappers around values that a StringBuilder or a concatenation already handles. The rest of the project is getting the same tidy-up. This file should read clearly too, with the stored format and the parsing behaviour exactly as they are now, so that existing saved drawings still load.

The integer-list converter stores each value followed by "|". It reads the value back by splitting on "\\|". It treats an empty string as an empty array, so there are no empty pieces to parse. The ImageObject converter writes each entry as the point's gson JSON, "?", the source id, "?", the scale, and then "|". When reading, it splits on "|" and then on "?", and indexes fields 0, 1 and 2. The logic is fine. The problem is that names like s, sss, ss and iStr make the nested split hard to follow. The field indexes are easier to read against a name like fields. So I am renaming them to pieces, entries, entry and fields.

For the String.valueOf calls, StringBuilder.append already has overloads for int, float, Object and String. Dropping String.valueOf("|") and the wrappers around getSrcId() and getScale() should produce the same characters, as long as getSrcId returns an int and getScale returns a float. I should quickly confirm those return types. I am not touching the delimiters, the empty-string handling, or the trailing-separator logic that follows sb.toString(). Changing the format would break data that is already stored.

The other files get the same kind of cleanup, such as removing dead assignments and redundant wrappers. None of that changes behaviour. A round-trip test is still worth writing for both converters. It should cover an empty list, one element, and several elements including a fractional scale. After converting to the database string and back, the result should be equal to the input. The test should also check that the stored string for a known input is unchanged character for character.